The monolith GraphQL client always talks to one hard-coded production address, as do the other network clients. That makes it impossible to run the app against a local or alternative backend. The monolith endpoint should follow the shared, configurable backend base URL, like the other clients do.

Today monolithUrl in this module is a fixed production string ending in "mobileapi/graphql". The BFF clients and the postcode client also embed fixed hosts. The network BuildConfig already carries API_BASE_URL, but nothing here reads it. The plan is for BuildConfig to derive every base from BACKEND_BASE_URL. That value is read from the zego.backend system property and falls back to a local address. The monolith client should therefore build its URL from BuildConfig.API_BASE_URL plus "graphql" instead of defining its own host.

Concatenation only works if API_BASE_URL ends in a slash. It does, as "mobileapi/". If the zego.backend value lacks a trailing slash, the segments run together, so that is probably worth documenting. The value stays a private val, not a const, because it is no longer a compile-time constant. The SenseBff, BFF and postcode modules get the same treatment. A test should pin that monolithUrl resolves to the configured base plus "mobileapi/graphql", and that it follows the system property when one is set.